The disinfection-lamp timing bottom sheet calls helpers with unclear short names: j(), q() and B1() on the fragment, and a field named f on GlobalData.soLib for the plug-delay request. Nobody can tell from reading the code which context is passed or what closes the sheet. Across the app, soLib calls are moving to clearly named handles, so this screen probably stops building or drifts out of line with the rest. The wanted result is that the timing sheet reads clearly and builds against the current library layout. It should behave exactly as before.

The sheet builds its RequestTimeoutTask and the loading HUD from j(), and shows its failure dialog with q(). It closes itself with B1() in two places: after a successful reply and from the confirm button of the failure dialog. It sends the delay through GlobalData.soLib.f.plugDelayAct. Judging by use, j() is the host activity, q() is a context and B1() dismisses the sheet, but the names themselves are unclear. Elsewhere in the project, soLib calls are being pointed at named handles such as homeHandle, deviceHandle and thinkerHandle, and fragment calls at getResources() and getUserVisibleHint(). This file needs the same treatment.

I'll use getActivity(), getContext() and dismiss() in place of the short calls. I'll send the request through soLib.plugHandle.plugDelayAct with the same arguments: home id, device id, PlugDelayAction.PLUG_DELAY_SET and tempSetInfo. I'm choosing the standard fragment methods over a local wrapper because they say exactly what they do. I still need to check that plugHandle exposes plugDelayAct with this same signature. I also want to confirm that no other code in the project still reaches for soLib.f for plug calls.

Behaviour must not change. The timeout task is still posted before the request and fires after 10000 ms with no reply. A reply removes the callback first. On mIsSuccess the sheet shows the operate-success toast and dismisses. Otherwise the typed dialog appears, and only confirm dismisses, because the cancel listener stays null. A test should cover four things: the success path dismisses the sheet, the failure path shows the dialog, confirm on that dialog closes the sheet, and plugDelayAct goes out with PLUG_DELAY_SET and the chosen delay.